The "big screen search" preference is stored in a static boolean called isTrialExpired. The name misleads anyone reading the settings screen, the search adapter or the search dialogs. The field should carry a name that says what it controls, the big-layout search UI, and behaviour should stay exactly as it is.

In the settings screen, the bigScreenSearch checkbox reads from and writes to AppSettings.isTrialExpired. SettingsActivity persists that same field under the key "isBigScreenSearch". SearchResultAdapter, DbSearchField, SearchDialog and DbSearchDialog each check it, through AppSettings or AppOptions, to choose between the big and small search layouts. The field has nothing to do with any trial. The name is simply wrong for what it does, and that makes these branches hard to read.

I'll rename the field itself to isBigScreenSearch and update every reference, including the Javadoc in DbSearchDialog. The stored preference key is already "isBigScreenSearch", so saved values load unchanged and no migration is needed. Adding a second field and keeping both in sync would invite drift, so a straight rename is better. The compiler will catch any reference I miss. A test should toggle the checkbox, save, reload, and confirm the field round-trips and that the big layouts are picked when it is true.